The YouTube HLS extractor depends on helper classes with opaque, unclear names (l_2, c_2, d_2, and a c_2 from the Glide package) for its callback type, regex match handling and closing the response. This makes the code hard to read and maintain, and ties it to classes whose purpose isn't obvious. It should use the standard Kotlin callback type and plain java.util.regex and OkHttp calls, matching the other extractors, while still delivering the manifest URL or null exactly as before.

Right now GetYoutube takes its callback as an l_2 in obtenerHlsDesdeYouTube, launchHlsFromYouTube and procesarHlsDesdeYouTube. When the page HTML matches the pattern, it wraps the Matcher in a c_2 and reads group 1 through a cast to d_2 via e().get(1). In the finally block it closes the response with com.bumptech.glide.c_2.m(response, null). None of these names tell a reader what is going on. The sibling extractors (GetTwitch, UrlTask, RequestTask) are moving to kotlin.jvm.functions.Function1 in the same sweep, and the new GetDailymotion uses it too, so GetYoutube should accept the same type to match them.

The plan is to swap l_2 for Function1 in all three signatures and use the Matcher directly. The check stays the same: if matcher.find(0) fails, match is null and onResult.invoke(null) runs. Otherwise match.group(1) gives the JSON string. I keep the variable and the null check rather than rearranging the branch, so control flow stays identical. The finally block just calls response.close(). Passing null to the Glide helper was probably only a close-with-no-pending-exception step, so this should behave the same, but it's worth a quick check. I won't switch to try-with-resources here; leaving the try/finally in place keeps the change small.

Callers that build an l_2 for this class will need to pass a Function1 instead, so I'll search the project for them. A test should check two things. A page where the pattern matches should deliver the extracted manifest URL. A page with no match, or a failing request, should invoke the callback with null. In every case the response must be closed.